The data binding classes, InformationDialogBinding among them, still refer to view IDs through R.ViewIds. They also call and override lifecycle methods with short names such as o(), j(), m() and t(). Nobody can tell what those names do, and they do not match the ViewDataBinding API the rest of the code is written against. The bindings should use the standard resource ID class and the normal binding method names, so they read clearly and override the base class methods they are meant to.

Right now the static block of InformationDialogBinding fills viewIdsMap with R.ViewIds.ivClose, tvTitle and rcvInformation. The constructor tags the root with R.ViewIds.dataBinding and then calls o(). The overrides are j(), which clears dirtyFlags; m(), which reports whether dirtyFlags is nonzero; and o(), which sets dirtyFlags to 0x1L and calls t(). Reading the bodies, j() is probably executeBindings, m() hasPendingBindings, o() invalidateAll and t() requestRebind. I am renaming each to the standard name and changing R.ViewIds to R.id. The map indices, the casts passed to super and the dirty-flag logic all stay as they are.

Leaving the short names in place and only adding comments would not help. The overrides have to match the real method names in the superclass, or @Override fails to compile once the base uses standard names. The same renames have to land together in every sibling binding, including HypotensiveItemBinding, InformationListBinding, RemoveAdsBinding, ShareButtonsBinding and AlarmItemBinding, and in whatever shared base they extend. The resource references need the same treatment everywhere.

A test should pin down three things. The root view's tag under R.id.dataBinding is the binding itself. hasPendingBindings() returns true after construction, because invalidateAll() runs last. It returns false after executeBindings().